The /kir command accepts any numeric item id, even one that matches no material, and the chosen item and amount are not written to disk, so they are lost on restart. Invalid ids should be rejected, and valid settings should persist across restarts.

Right now onCommand parses the id from args[0] and sets "id" and "amount" (1 when no amount is given) on configConfig. It then reports the item via Material.getMaterial. Nothing checks whether that material exists, so a bogus id gets stored and the message prints null. Nothing saves the file either, so the values live only in memory. The kill handler in the listener reads the id back, and a null material there would probably break the reward. So I am also guarding that read and returning early when Material.getMaterial(id) is null.

Before the switch, I check that the id maps to a material. If it does not, I return false so Bukkit shows usage. A non-numeric argument still throws NumberFormatException at that check, which the existing catch already handles with "Write only numbers!". After each set, in both the one-argument and the two-argument branch, I call configConfig.save(config). Save throws IOException, so I catch it and print the stack trace, and the method falls through to return false. A test should pin down four things: an unknown id is rejected, a valid id and amount are written to the file, a one-argument call saves an amount of 1, and non-numeric input still gets the numbers-only message.